Some of our tests exercise behaviour by building internal task objects by hand rather than going through the screens a user actually uses. The test that removes a track from a playlist is one example: it feeds the delete task a hand-made menu item carrying a "playlist" extra. Such tests break whenever internals are reshuffled, and they say little about whether the real tap-and-menu path works. Playlist removal should instead be checked the way a user reaches it, starting from the launcher, with the hand-wired version retired.

Today the playlist-removal test in this delete-task test class inserts a "Mix" playlist holding two tracks, `one` and `two`. It builds a `TrackState` for `one` and a `RoboMenuItem` whose intent carries the playlist id under "playlist". It then submits `new MediaDeleteTask(...)` directly, with a freshly set-up `TrackBrowserActivity` and position 0. Finally it asserts through `PlaylistStore.getTracks` that only `two` is left. That ties the test to the task's constructor, to the extra-on-menu-item convention and to `TrackState`. None of these is something a user touches, and each could change without the feature changing.

I'm bringing in a flow-level test class that starts from `MainActivityNew`, follows started intents into the next screens, and drives long presses and menu choices. It imports `PlaylistBrowserActivity`, `PlaylistStore` and `PlaylistTrack`, so playlist editing probably belongs there. I need to confirm that it really removes a track from a playlist and checks which track is left before I drop this one. Keeping both would pin the same behaviour twice, once in a brittle form. The same thinking is trimming the hand-built share check out of the task-runner tests.

In this file I delete `removesATrackFromAPlaylist` and the imports only it used: `TrackBrowserActivity`, `RoboMenuItem`, `PlaylistStore` and `TrackState`. The delete-request test that ends with request code 2202 and `[true, true]` stays untouched. Whatever replaces the removed test must still pin the detail that mattered here. Only the chosen entry leaves the playlist, and the other track, `two`, remains as the single member.